Several business objects are cluttered with casts that do nothing: an array element cast to the type it already has, and a select result cast twice to the same array type. They add noise and compiler warnings. Remove them without changing behaviour, starting with RMCaseAddressBO.

In RMCaseAddressBO two loops copy an array element into a local and cast it to its own type. In one, dcCaseAddressRslts[i] is cast to DcCaseAddressesCargo when it goes into dcCaseAddressCargo. In the other, rmAddrArray[i] is cast to RMAddressDetails when it goes into rmCaseAddrDtls. The element types probably already match the targets, since the rest of the first loop calls cargo-specific getters on dcCaseAddressRslts[i] directly. So the casts are redundant, and dropping them changes no behaviour at runtime. I only need to confirm that both arrays are declared with those element types, because if either is an Object[] the cast would be needed.

The same cleanup runs through the other business objects. Where select returns a generic result, one array cast must stay and only the duplicate goes. Casts on getters that already return String also go. I keep the existing loop logic as it is. A test should check that the address details built from each cargo still carry the same case number and street values as before.